The Application class has readability problems in its startup code. Shared-preferences lookups for the theme and in-app-review settings pass a bare numeric mode, so a reader has to know what 0 means. The remote-config defaults block also declares two values that are never used. This is one part of a wider readability cleanup. The goal is that each call says what it does and that no dead locals sit in the defaults setup. Runtime behaviour must stay exactly as it is, because the theme choice and the launch counting depend on these paths.

At startup the Application class reads "key_theme_mode" to decide between MODE_NIGHT_YES and MODE_NIGHT_NO. Later it opens "key_in_app_review" twice: once to get an editor and once to read "key_app_launch_count". All three calls pass the literal 0 as the mode. In the setDefaults block, unusedFetchTime and unusedConfigs are assigned, and right after them fetchTime and empty JSON containers are built for real use. The two unused names already say they go nowhere.

I'll swap each literal 0 for Context.MODE_PRIVATE. That constant is 0, so the preferences files and how they are opened do not change. The class already refers to Context, so probably no new import is needed here. I'm dropping the two unused locals rather than wiring them in, because the code that follows already makes its own fetchTime and empty objects. Creating a JSONObject has no side effect anyone relies on. I'm not merging the two lookups of "key_in_app_review" into one. That might be tidy, but it is a separate change, and this pass should stay purely cosmetic.

The same cleanup applies elsewhere: DisplayFormatDialogFragment gets the same mode constant, and the messaging service should use Context.NOTIFICATION_SERVICE instead of the "notification" string. A test should pin down behaviour that must not move. A stored true flag gives night mode, while false, a missing flag or a null context gives day mode. The launch count is still read from and written to the same preferences file.